Several Robolectric test classes write out fully qualified class names inline, such as org.robolectric.shadows.ShadowToast.reset(), java.util.Arrays, android.os.Looper and com.zalvotia.kidbook.Pages.toast(). The rest of the code in those files uses normal imports. The long names make the tests harder to read and the style inconsistent. The wanted outcome is that these tests refer to such classes by their short names through ordinary imports, with no change in what the tests do.

In this profile pages test, three places reset the toast shadow with the fully qualified org.robolectric.shadows.ShadowToast.reset(). Each comes just before tapping the edit button and waiting for a success toast. The file already imports other Robolectric classes, such as RobolectricTestRunner, normally, so the inline name is only noise. Nothing else in the file seems to clash with the simple name ShadowToast, so an import of org.robolectric.shadows.ShadowToast next to the existing Robolectric import is enough. Then each call becomes ShadowToast.reset(). I prefer a plain import over a static import of reset, because a bare reset() would be unclear to a reader.

This is a pure readability pass, and the same cleanup is worth doing in the sibling test classes at the same time. The desktop test needs imports for Manifest, PackageManager, Arrays and a static import of Pages.toast. The dynamic activity test needs java.util.Arrays. The sign-up test needs ShadowDialog. The skyeye test needs MainActivity. The route screens test needs android.os.Looper. In each file I should check that the new short name doesn't shadow or collide with another class already in scope. No new test is needed. The existing tests passing unchanged is the check, since the behavior they assert, including the resets before each toast check, stays the same.